The waiting-for-audit client list screen no longer builds against the rest of the app. The pull-to-refresh layout's callback interfaces have been renamed, and the screen's presenter now lives in a different package with a different method API. The screen also loads its filter-panel fade-in and fade-out animations by raw integer IDs instead of named resources, so it breaks whenever resource IDs are reassigned. The screen should compile again and behave exactly as before: refresh, load-more, client filtering, edit, hide/restore with confirmation, and the animated filter panel.

Right now the activity wires `rl_refresh` with `RefreshLayout.OnRefreshListener` and `RefreshLayout.OnLoadMoreListener`. It imports `WaitAuditClientPresenter` from a `presenter` package and drives it through `setLoadMore`, `loadData`, `openDetail` and `updateHideState`. The layout now exposes `RefreshListener` and `LoadMoreListener`, and the other list screens are being moved onto those names too. The presenter belongs under `app.code` and has to be driven through its current API. So the fix is mainly to bring this screen in line with what its collaborators already provide, not to change any behaviour.

The mapping I'm using is: `setLoadMore(false)` becomes `reset(false)`, `loadData()` becomes `loadNextPage()`, `openDetail("edit", position)` becomes `viewOrEdit("edit", position)`, and `updateHideState(position, flag)` becomes `toggleDelete(position, flag)`. I still need to check in the presenter that `reset(false)` clears paging the same way the old flag setter did. I also need to check that `toggleDelete` treats the boolean the same way, with true meaning hide after confirmation and false meaning restore. Otherwise the delete dialog would quietly invert. I'm keeping the call order exactly as it is in every place it appears. On pull-to-refresh that order is reset, load the next page, re-enable load-more on the layout, then `autoRefresh`. On client selection the reset comes before the chosen client is written into `getFilter()`, so the filter's other fields survive. The same reset-then-load order applies in the result path near the end that re-enables load-more. Initial setup just loads the next page once. The load-more callback must only load the next page, without a reset, and then keep its `loadMoreComplete` and one-pixel `scrollBy` nudge.

The animation IDs are the other fix. `2130771992` and `2130771987` are used when the filter panel is shown and hidden, and a literal resource ID is only valid for one particular resource table. I'm replacing them with `R.anim.alpha_show` and `R.anim.alpha_hide`, which means importing the app's `R` class. I considered keeping the literals and resolving them at runtime by name, but that adds a lookup for no gain. The named references are checked by the compiler, and another list screen is getting the same substitution. I need to confirm that both anim resources exist and that show is the fade-in and hide is the fade-out, so the visibility logic in the animation listener still lines up.

One edge case is the hide/restore branch. When a row's `getTo_hide()` equals "2", the action restores it immediately without a dialog. That check reads `presenter.getDataList()`, which I'm leaving untouched, so I only need to confirm the list accessor still exists under that name. The comment on client selection says `getFilter()` must be non-null there, so I'm not adding a guard, but it's worth a quick check in the presenter that the filter is created in its constructor.

Beyond this file, every other user of the refresh layout has to move to the new listener names in the same pass, or the build stays broken. The other list screens and the by-product fragment are part of that set. Some screens also import `LayoutManagerFactory` from `recycler`, and those need to switch to `layout`, which is where this file already imports it from. I'll also look for any remaining callers of the old presenter package.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours with the presenter mocked. A pull refresh calls reset with false and then `loadNextPage`. Load-more calls `loadNextPage` alone. Choosing a client resets before setting `comp_id` and `comp_name` and then loads. The hide action skips the dialog when `to_hide` is "2". A simple UI check that toggling the filter panel loads both animations without a resource-not-found error would cover the ID replacement.